The quote background include is still typed as DesignQuotesBgBinding from the old designbinding package. The shared design module now provides this binding as QuoteBackgroundBinding in app.design.databinding. Every binding class that holds this include, including the card-with-background binding, needs to reference the new type so the project compiles and the include keeps working as before.

QuoteCardWithBgBinding imports designbinding.DesignQuotesBgBinding. It types its nullable quoteBgBinding field with it and casts bindings[8] to it. When the slot is non-null, it registers the include through setContainedBinding. Since the design module now generates this layout's binding as app.design.databinding.QuoteBackgroundBinding, the old import no longer lines up with what the include produces. The same include appears in QuoteCardBinding2, QuotePagerBinding, MelsaNiaEmotionBinding, QuoteContentBinding and DailyQuoteBinding3, so they all have to move to the new type together.

I'm only renaming the type: the import, the field declaration and the cast. Slot 8, the null check and the setContainedBinding call stay as they are, so the included binding still routes rebinds through this parent. I'm not adding an alias or a wrapper, because a second type for the same include would just diverge. A test should inflate the card and confirm quoteBgBinding is a QuoteBackgroundBinding that rebinds when the parent does. It should also cover the case where the include is absent and the field stays null.